Tapping an entry in the home screen's top-picks pager is handled by a click listener that talks to the ad SDK through opaque internal members rather than its public API. It also reads the item's ad and page-type flags under names that no longer match the item model. The listener should build, tag and load interstitial requests through the documented Google Mobile Ads calls and read the item's current field names, so it compiles against the real SDK and model and behaves as it does today.

Right now the listener imports AdRequest from an unclear package, `c.e.b.a.a.a`. It registers the test device by adding the id string to `builder.a.d`, and it loads by calling `owner.adView.a_5.a(adRequest.a)`. Oddly, the guard already uses `adView.isLoaded()`, while the sibling `WhamAdRunnable` still calls `adView.a()`. The branching reads `adType == 1` to decide whether the tap goes through the ad. Otherwise it reads `pageType == 3` to choose between the web view and the restaurant page. None of those internal members are part of the SDK's public surface, so this code is tied to details it shouldn't know about.

I'm moving to the public API: import `com.google.android.gms.ads.AdRequest`, call `builder.addTestDevice(...)` with the same id, then `build()`, and pass the request to `adView.loadAd(adRequest)`. I'd rather not wrap the opaque calls in a helper. Keeping any dependency on those internals just postpones the breakage. The item checks become `isGoogleAd == 1` and `urlOpenType == 3`. The model class needs to expose those fields, and I still need to confirm that. The logic stays the same otherwise: the `adLoaded` guard that allows one pending request, the loading message, and the CLEAR_TOP intents.

This can't be done in isolation. `WhamAdRetryRunnable` and `WhamAdRunnable` need the same switch to `show()` and `loadAd`, and `WhamAdRunnable` to `isLoaded()` as well. `WhamAdListener` must extend the real `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `onAdClosed` keeps its own test device id. A test should check three things. A tap on an item with `isGoogleAd` 1 and no loaded ad makes exactly one `loadAd` call carrying the test device. A second tap while `adLoaded` is set makes none. With `urlOpenType` 3 the tap opens `WebviewTopPicsActivity`, and any other value opens the restaurant page.